The per-application caches in this package call their ApplicationId parameters and fields "mask", as in forMask(ApplicationId mask). They also name their lookup maps and methods itemsByMask and findByMask, even though those are keyed by definition or dimension IDs. Readers can mistake these values for bitmasks or a masking concept. The names should say what the values are: application IDs and entity IDs.

In LedgerMask, forApp, createHolder and load all take an ApplicationId called mask. The same value goes to cache.get, to LedgerMaskFactory, to ApplicationRepository.findByApplication, and into the IllegalStateException message. The factory stores it in a field also named mask and uses it for VersionControl.majorVersionCounter. The sibling caches LayerItems, WatermarkLayers and TextBlocks repeat the pattern. The name probably survived from the class being named LedgerMask, but an ApplicationId is not a mask. This is a pure rename and behaviour must not change. The exception text changes only in its variable, not its wording.

I rename the parameter to applicationId throughout LedgerMask, and the factory field to match. forApp already reads correctly, so I keep its name. The siblings' forMask becomes forApplication. Their itemsByMask and layersByMask maps become ...ById, and findByMask becomes findById. Callers of the renamed package-private methods need updating, and I still need to check that none sit outside the package. Existing tests should still pass untouched, and the project must compile with no remaining references to the old names.